The Java composables in the main UI package, including the pro upsell sheet and its checklist rows, call Material3 functions and colour getters by low-level JVM names that carry hash suffixes. They also reach into `Dp`, `Updater` and `SkippableUpdater` internals. These names are not a stable API. After the current Material3 update, the bottom-sheet entry point no longer lives in `ModalBottomSheet_androidKt`, so this code stops building. I want these screens to compile against the current Compose and Material3 libraries. They must look and behave exactly as before: the same colours, sizes, text styles and dismiss and buy callbacks.

Right now `ProUpsellSheetKt` opens the sheet through `ModalBottomSheet_androidKt.ModalBottomSheet_dYc4hso`. It reads the container colour with `getBackground_0d7_KjU()`. Each checklist row draws `Icon_ww6aTOc` and `Text__4IGK_g` and colours both with `getOnBackground_0d7_KjU()`. It sizes the icon with `Dp.constructor_impl(18)`. For the row layout it wraps the composer in `Updater.constructor_impl` and `SkippableUpdater.box_impl(...)`. The suffixed names come from inline-class parameters such as Color and Dp. They can change whenever the library's signatures change. The sheet has also moved to `ModalBottomSheetKt`. So every one of these calls is a compile break waiting to happen, and some already break.

I don't want to chase the new suffixes, because they would break again on the next upgrade. Instead I'll add a small Kotlin object, `JavaComposables`, that takes the library function's parameters in the same order. It takes colours and text units as packed Longs, followed by the composer, the changed flags and the default mask. It then calls the real `ModalBottomSheet`, `Icon` and `Text` from Kotlin, where the compiler resolves the names. It also exposes `background`, `onBackground` and `onSurfaceVariant` as packed Longs. The Java call sites then change very little. I keep the existing changed expressions, `(changed >> 9) & 14` and `changed & 14`, and the masks 4058, 0 and 65530. `rememberModalBottomSheetState` has no inline-class parameters, so I only move it to `ModalBottomSheetKt`.

The default mask needs care. For Text, 65530 leaves bit 2 clear, so the colour I pass must survive the trip to a Long and back through `color(packed)` unchanged. Bit 1 is set, so the null modifier falls back to `Modifier`. The wrapper has to honour each bit exactly as the library would. Otherwise a default such as letter spacing or max lines would silently become zero.

The internals on the Java side are simpler. At runtime `Dp` and the updater wrappers are plain values around a float or the composer itself. So I can pass `18f` to the size modifier and pass `startRestartGroup` directly as the updater and as the skippable-updater argument to `p3_2.t`. I still need to check that `p3_2.t` and `p3_2.p` accept a plain Composer in those slots and don't expect a boxed type.

Other code has to move with this. `ProUpsellSheetContent` is passed into `composableLambda` as the sheet content. It should become a real `@Composable (ColumnScope) -> Unit` so the Kotlin `ModalBottomSheet` accepts it. Any other implementations of the same pattern, such as the `ProBuyButtonText` slot, need the matching call shape. The budget chip and dialog in the tabs package use the same suffixed Text and Dp calls, along with odd callback interface types. Those should switch to `JavaComposables` and the standard `Function0`/`Function1`. The other Java composables still need a look for the same pattern.

A test should open the upsell sheet and check four things. The container uses the scheme's background colour. Each row shows an 18 dp check icon and the label in `onBackground` with the bodyMedium style. Only the text is exposed to accessibility. Dismissing the sheet calls `onDismiss`. A unit test of the Text wrapper should confirm that default bits choose library defaults and cleared bits pass values through, with packed colours round-tripping exactly.